DispatchFunction won't compile. It imports and calls nested classes through binary-style names like k4$c and u1$a. Javac can't resolve those as source references. The dispatch cases that call into these nested classes should refer to them by their proper source names so the file builds again.

DispatchFunction routes a numeric case to a static helper. Case 6 calls a on k4$c with an i50 value, and case 16 calls a on u1$a with an Annotation. The imports for those two use the same dollar-sign names. Those are JVM binary names for nested classes, not names Java source can refer to. Probably neither resolves, and the file fails to compile. The fix is to import the outer classes k4 and u1 and reach the nested types as k4.c and u1.a. Fully qualified dotted references would also work, and the file already uses those for other cases. Importing the outer class keeps the call sites short, and k4 is already referenced qualified in case 5, so the import doesn't clash with anything there.

DispatchingFunction2 has the same problem with k4$c$a and u1$a, and it gets the same treatment. Other files probably need the same sweep. Behavior must not change: the same static methods receive the same casts. A test should only need to check that these cases still dispatch to the nested helpers and return their results.